The default controller mapping table in ControllerInputMapper.loadDefaultMappings is written entirely in bare numbers, such as ButtonBinding(109) or AxisBinding(14, 1, ...). Nobody reading or reviewing it can tell which physical button or stick axis each entry refers to without looking up Android's key code and axis tables, so mistakes are easy to miss and hard to fix. I want the defaults written so the Android key or axis is obvious at a glance. Every binding must keep exactly the value it has today, so controllers behave the same.

Right now loadDefaultMappings fills defaultInputs with sixteen ButtonBinding entries and sixteen AxisBinding entries. The button entries pass raw integers from 19 to 22 and from 96 to 109. The axis entries pass raw axis numbers 0, 1, 11, 14, 15, 16, 22 and 23, with a direction of 1 or -1 and three float arguments. After that the method logs "KeyMapper.loadDefault " and loops over the table. The values are plain Android key codes and MotionEvent axis ids, but nothing in the source says so. That is the whole problem: the data is probably correct, but it cannot be checked by reading it.

The fix is to write each value as the framework constant it already equals. For buttons: 96 is KEYCODE_BUTTON_A, 97 is B, 99 is X, 100 is Y, 102 is L1, 103 is R1, 104 is L2, 105 is R2, 106 is THUMBL, 107 is THUMBR, 108 is START, 109 is SELECT, and 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT. For axes: 0 is AXIS_X, 1 is AXIS_Y, 11 is AXIS_Z, 14 is AXIS_RZ, 15 is AXIS_HAT_X, 16 is AXIS_HAT_Y, 22 is AXIS_GAS and 23 is AXIS_BRAKE. MotionEvent is already imported. I only need to add the import for android.view.KeyEvent.

I use the Android constants directly instead of defining private constants in this class. Local names would just copy the framework's names and could drift from them. The framework constants are compile-time ints, so they get inlined. The values stored in defaultInputs stay exactly the same, and nothing at runtime changes.

I leave the keys of defaultInputs as they are: 0 to 15 for buttons and 1001 to 1016 for axis halves. They look like this project's own logical input ids, not Android ids. Renaming them would mean choosing names whose meaning I can't confirm from this method. That belongs in a separate change, if it happens at all. I also keep the direction and float arguments of AxisBinding unchanged. Some pairings now stand out, for example logical input 2 bound to Y and 3 bound to X. I copy them faithfully and don't "correct" them. If any of them is a real mistake, it should be looked at on its own, not slipped into a readability cleanup.

On edge cases, the main risk is a wrong transcription, such as swapping L2 with R1 or HAT_X with HAT_Y. I check every replacement against the framework values. The other point is API level. The KEYCODE_BUTTON_* and the joystick axis constants come from fairly old Android versions, so they are probably available at the project's minimum SDK. Because they are inlined, they wouldn't cause runtime lookups on older devices anyway. No other file should need to change, since the stored numbers are the same.

A test should load the default mappings and check that each logical key maps to exactly the same button code, or axis, direction and float values, that the old literals produced. For example, key 14 should give 109, key 1007 should give axis 14 with direction 1, and key 1015 should give axis 23 with direction -1. The test should also check that the table still has thirty-two entries. That confirms this is a readability change and nothing else.